When the asset screen is opened with an asset number, it searches for that asset and opens the asset dialog straight away, even when the asset does not exist. The dialog also opens again whenever the screen is re-created, for example after rotation. The screen should instead show a clear "asset not found" message when the lookup finds nothing, and it should open the dialog only once per real navigation.

In onViewCreated, the fragment reads ASSETNUMBER from its arguments. It calls viewModel.searchAsset and then calls showDialog without checking the result, so an unknown number still opens the dialog. The arguments survive re-creation, so the same block runs again after a configuration change and opens a second dialog. I only run the lookup when savedInstanceState is null. I branch on the return value of searchAsset: showDialog if it is non-null, otherwise Util.showDialogInfo with "Asset Tidak Ditemukan!". This probably relies on searchAsset returning the found asset or null. I still need to check its signature and that the dialog does not fill from an empty result.

While I'm here, the observers on assetDataLive and isAssetReady are bound to the fragment itself. Binding them to getViewLifecycleOwner() stops duplicate observers from piling up when the view is destroyed and re-created while the fragment lives. Tests should cover three cases: a known number opens the dialog once, an unknown number shows only the not-found message, and rotating the device does not reopen either one.